On the receive-cash screen, when the service refuses a receipt save (for example answering that the period is closed), it is unclear whether the app behaves well. The receipt must go out exactly once, with no repeat or retry. The user must see the service's own message as a toast, and the form must stay usable afterwards: the save button enabled again and the amount field editable. Without this, a refused receipt could be sent twice or leave the user stuck on a locked form.

The existing receive-cash tests cover the happy path: pick an account, see the dealings, save and check the collected and remaining figures. Nothing pins down what happens when the service answers the save with a refusal. For this endpoint a refusal probably arrives as an HTTP 200 whose CashReceivedData entry carries a message in cash_received_val, not an error status. That is a spot where the client can misread the answer as success, resend it, or leave the save button disabled.

I'll add a test that starts a local HttpServer through the gateway helper for saveReceivedMoney. Its handler counts each request with an AtomicInteger and always answers with "The period is closed". The test opens receive_cash, picks Delta Market, waits for one dealing row, enters 100 in storage_amount_edit and clicks save. The wait condition matters: it stops either when more than one save has arrived or when exactly one has arrived and the button is enabled again. That way a double send fails fast instead of hiding behind a timeout, and a button that never comes back shows up as a timeout.

After the wait I assert exactly one save, that the latest toast is the service's text, and that the amount field is still enabled. The gateway is stopped in a finally block so a failure doesn't leak the port into later tests. The test needs imports for HttpServer, IOException, StandardCharsets and AtomicInteger. If it fails, the fix belongs in the screen's save handling, which still needs a look.